The home-screen test helper has become a catch-all. It holds generic polling and toast checks, plus a lookup of a seeded user's points on the fake server, none of which belong to the main screen. Tests about accounts, cases and study statistics all import these from the home helper. That ties unrelated suites to it and makes the helpers hard to find. Each shared helper should live with the area it serves, so the home helper only covers the main screen's own jobs.

HomeTesting has a waitFor that runs the main looper in 100 ms steps and sleeps 20 ms between up to 300 tries, returning the first non-null, non-false value. It also has toastShows, which waits on ShadowToast's latest text, and points, which parses the server's users list and finds user 10001. None of these is about the home screen, yet test classes across the package import them statically from HomeTesting.

I am moving waitFor and toastShows into AccountTesting and points into CaseTesting. HomeTesting still needs waitFor for its own helpers, so it imports it statically from AccountTesting. The Looper, ShadowToast, Duration and Supplier imports become dead and go. I could have made a separate generic utility class for the polling, but AccountTesting is probably already the place that needs it most. Putting it there keeps the helper count down. The behaviour has to stay identical, with the same bounds, the same sleep and the same "timed out" message, so only imports change in callers. I still need to confirm that AccountTesting and CaseTesting sit in the same package with matching static signatures.

Every caller's static imports have to switch to the new owners. While editing the study statistics and library tests, I also want to drop their repeated menu scroll-and-click code in favour of MeTesting.fromMe. That leaves the `next` import unused in one of them. No new tests are needed. The whole existing suite compiling and passing unchanged is what pins down that the move kept the behaviour.